In the price alert list, divider lines go missing under rows that are not last. This happens after scrolling or after the list changes. Every row except the last should show its divider, and the last should not. Otherwise the list looks broken and rows run together.

In PriceAlertAdapter, two bind paths hide a divider when layoutPosition equals alertItems.size - 1: watchlistHorizontalLine in one holder and dividerAlerts in the other. Nothing ever makes the divider visible again. RecyclerView reuses view holders, so a holder that once bound the last row keeps a hidden divider when it is later bound to a middle row. The same thing happens when items are added and the old last row stops being last. The fix is to set visibility both ways. I add an else branch that calls showView, imported from the same utilities as hideView. I don't reset visibility somewhere else, such as onViewRecycled, because an explicit if/else in bind keeps the state in one place. The symbol search adapter has the same problem with lineSelectView, so I fix it the same way.

A test should pin down three cases. After a holder bound to the last position is rebound to an earlier position, its divider is visible. The last row's divider stays hidden. A one-item list hides its only divider.